The custom view code in PersonCardList and NavigationLayout has small readability problems. One inflate call has a redundant cast to ViewGroup. Some parameter names are unclear or misspelled, such as art_status_0 in setStatus and positon in the three-argument NavigationLayout constructor. Clean these up without changing any behaviour.

In initView, PersonCardList inflates R.layout.person_card_list_item into itself and casts `this` to ViewGroup first. The class extends RelativeLayout, so `this` is already a ViewGroup and the cast does nothing. I drop it, and I leave the cast on the inflate result alone. setStatus takes a parameter named art_status_0, an unclear name for a method whose body is empty. The Javadoc says it has no effect. I rename the parameter to status. I do not touch the nearby comment saying mStatus is never assigned, because fixing that would change behaviour and is out of scope here.

The same tidy-up goes into NavigationLayout. Its three-argument constructor passes a misspelled positon to super, but that value is really the defStyle argument of the View constructor, so I rename it. None of this changes what runs. A build that compiles cleanly is enough to check it, and no new test is needed.